The level-info text is built from LevelData accessors whose names are misleading. getStars, isShortTimer/getTimer and getObjectCount really hold the accuracy target, the ball limit and the round length in seconds. The summary and the code that reads it should say what each value actually means.

The level summary screen in GameScreen builds five lines. Line 2 comes from player.getStars(). Line 3 is gated by isShortTimer() and shows getTimer(), or a fallback string. Line 4 formats getObjectCount() through CountdownTimer.formatTime. The names don't match how the data is used. Match gives timers[] to thrower.ballsLeft, so that value is a ball count. It resets its countdown from objectCounts[], so that value is round length in seconds. The "short timer" check, which tests getTimer() < 1000, really asks whether this level has a ball limit; bonus rounds carry 1000 or more.

I'm renaming the LevelData fields and accessors to getAccuracyTarget, hasBallLimit/getBallCount and getRoundSeconds, and updating this screen to match. Rendering is unchanged: same string indices, same < 1000 threshold, same formatTime call. In Match, the message timer becomes roundTimer and ending becomes loaded. Any other callers of the old names still need a look. A test should check that the summary text is identical before and after for a limited-ball level and for a bonus level.